In the challenge screen, pressing the discard-option button always takes 10 gems once the player has at least 10, even when no wrong option remains to be hidden, so players pay for nothing. Separately, timers that fire after the player has left the screen can still try to reach the hosting activity, and pending handler work can outlive the view, which risks crashes on navigation. The discard charge should apply only when it actually hides an option, and delayed callbacks should do nothing once the fragment is no longer attached.

Right now the discard button's click handler reads the gem count from mainData, and if it is at least 10 it subtracts 10 locally, calls setGemsProfile(10, "reduce"), updates the gemsProfile label and then calls setDiscardOption. It never asks whether setDiscardOption will find anything to hide. Once every wrong option has already been revealed, the player still loses 10 gems. The gem check and the insufficient-gems error path are fine and I'll leave them as they are.

The fix I want is to check first and charge second. I'll add a small helper that walks itemsGamesOptions and returns true if any entry is neither the correct answer (isVericationResult) nor already revealed (isRevealStatus). That matches how I read the notion of a "discardable" option. The charge, the label update and setDiscardOption all go inside that condition. I considered having setDiscardOption return whether it acted and charging afterwards, but that reorders the charge relative to the reveal and mixes concerns. A read-only predicate up front keeps the existing sequence. When nothing is discardable and gems are at least 10, the click now does nothing at all, with no error toast, which seems acceptable; the toast stays reserved for the low-gems case. I should still confirm that setDiscardOption uses the same two flags when it selects an option, so the predicate and the action never disagree.

The second problem is lifecycle. Several CountDownTimer onFinish callbacks cast getActivity() to MainActivity: the answer-scoring one, the one that only calls loadItemsMain, and one that also calls UpdateHomeChallenge. If the user navigates away before they fire, getActivity() is null and these crash. The simplest guard is an early return when getActivity() is null at the top of each onFinish. Cancelling the timers would be cleaner, but they are anonymous and not stored, so the guard costs far less. For handlerInt I'll override onDestroyView and call removeCallbacksAndMessages(null) so queued posts don't run against a dead view. Timers that are still ticking keep running, but they become harmless.

For tests, I want to cover these cases. With all wrong options revealed and gems at least 10, a click leaves the gem count and the label unchanged. With one unrevealed wrong option, a click deducts exactly 10 and reveals it. With fewer than 10 gems, the error still shows. And detaching the fragment before any of these timers finish should not throw.